In an unload job, an SQL action with an empty data source does not run, because it has no source system. Other steps with no source already fall back to the eduetl database. SQL steps should do the same, so these statements run on eduetl instead of being quietly dropped from the job.

Today createSqlStep passes sqlAction.dataSource straight to getDataSource. When that is empty, the lookup probably finds nothing, ds is null, and the method returns null, so the step never runs. The comment I want to add says createStep already treats a blank source as "eduetl", so the SQL step should match it. I'll treat both null and empty as blank and substitute "eduetl" before the lookup. I'd rather use that fallback than raise an error, because jobs without a source system legitimately target eduetl. The sqlVarDataSource handling can stay as it is.

In EtlJobApiTest's "etlrun kinds" test, I'll add an SqlAction named "blank source" with an empty data source. Its SQL inserts 'blank' into ab_log, and it sits after the SqlActionNoSxPool step and before routines. The expected ab_log entries then become "T hi 3", "f;", "nosx", "blank", in that order, and the job must still finish COMPLETED. This checks both that the statement runs and that it runs against the eduetl-backed tables the test reads from.